In the registration screen's location callbacks, the second parameter is named `Msg`, yet the code uses it as the tag identifying which caller requested the location. The name is misleading and breaks Java naming style. It should be clearly named for what it carries, with behaviour unchanged.

In `onLocationResult`, the second argument is compared against `RegisterUserActivity5.class.getSimpleName()`. For error code 12, the screen returns without showing its dialog when the result belongs to another tag. So the value acts as a request tag, not a message. The comment above that check already talks about "tags". Calling it `Msg`, capitalised like a type, makes the filter harder to read and suggests it holds error text. `onSystemLocation` has the same parameter, unused, and should be renamed too so the two overrides of the listener interface stay consistent.

I am renaming only the parameter, to `tag`. I am not changing the comparison, the early returns or the dialog logic. Java parameter names are not part of the override signature, so the interface declaration needs no change, though it is worth a look to keep its naming aligned. There is no behavioural edge case. A quick check is enough: a result tagged with this class's simple name still shows the dialog, and any other tag still returns silently.